Upgrading an existing install through one of the database migration steps can fail. The step always tries to add `absolute_day` to `measure_history` and `profile_id` to `profile_properties`. If a table already has that column, SQLite rejects the statement with a duplicate-column error and the app cannot open its database.

The upgrade needs to succeed whether or not those columns already exist. The same step also declares `data_object.unique_id` as an integer column. It should be a text column so that stored identifiers keep their text form.

This upgrade step in `DatabaseOpenHelper` does several things. It creates `measure_energy_history` and its indexes, then unconditionally runs `ALTER TABLE measure_history ADD COLUMN absolute_day INTEGER`. It drops and recreates the `measure_history` indexes from `MeasureHistoryTable`. It unconditionally runs `ALTER TABLE profile_properties ADD COLUMN profile_id TEXT`, and finally deletes every `profile_properties` row. Earlier in the same migration it adds `unique_id` and `group_custom_order` to `data_object`, with `unique_id` declared INTEGER.

The failure comes from the two unconditional ALTERs. SQLite has no "ADD COLUMN IF NOT EXISTS", so if the column is already there the statement throws and the upgrade aborts. A comment says `profile_properties` first appears in this migration. That table, and possibly `measure_history`, are probably created from definitions that may already contain the column, for example after a partially applied upgrade or when a CREATE statement reflects the current schema. I still need to check where each table is created to be sure which paths hit this. Either way, guarding the ALTER makes the step correct in both states.

I will add a small private check, `hasColumn(db, table, column)`. It runs `SELECT * FROM <table> LIMIT 0` and asks the cursor for the column index, closing the cursor in a finally block. That fetches no rows and relies only on the column metadata the cursor already exposes.

I considered the alternatives. Parsing `PRAGMA table_info` works too, but it means iterating rows and reading the name column, which is more code for the same answer. Catching the SQLiteException around the ALTER would hide other errors. Inside the transaction that `SQLiteOpenHelper` wraps upgrades in, I am also not confident a failed statement leaves things clean. The table name is concatenated into the query, but it only ever comes from literals in this class.

For `unique_id` I am changing the declared type to TEXT. With INTEGER affinity, SQLite converts text values that look like integers to integers on storage, so values would not always come back in the form they were written. The identifiers are probably strings elsewhere in the code, which I should confirm. One edge case remains: databases that already ran this step keep INTEGER affinity, because SQLite cannot change a column's type without rebuilding the table. This change only helps installs that have not yet passed the step. The check assumes the tables exist when it runs. `rawQuery` would throw on a missing table, but both tables are created before this point, `measure_history` earlier and `profile_properties` within this migration. The delete of `profile_properties` and the index rebuild stay as they are, so the step still ends with an empty `profile_properties` and fresh `measure_history` indexes.

A test should upgrade two databases through this step. One lacks `absolute_day` and `profile_id`, and the upgrade should add them. The other already has both, and the upgrade should complete without throwing and without duplicating anything. Both cases should end with `profile_properties` empty and the `measure_history` indexes present. The test should also check that `data_object.unique_id` is declared TEXT and that a numeric-looking string written to it reads back as the same string.